In the transaction screen's response handler, the local list is called `mNoCommentLists` even though it holds either wallet transactions or uncommented items, and it carries a member-style `m` prefix. The misleading name makes the handler harder to read. Rename it to fit both cases, with no change in behaviour.

In `onSucceed`, when `what == LIST_RQUEST_CODE`, the local `mNoCommentLists` is filled from one of two places. When `weiPingJia` is false it comes from `MyWalletResponse.getData().getLists()`. Otherwise it comes from `NoCommentResponse.getData()`. If the result is non-null it goes to `noticeAdapter`. The name only fits the second branch, and the `m` prefix wrongly suggests a field. Both branches yield `List<TransactionInfo>`, so I'm naming the local `transactions`.

This is a rename of a method-local variable, so nothing outside `onSucceed` changes. The null checks, the `noticeAdapter` call and the empty-list toast check on `mAdapter.getItemCount()` stay exactly as they are. I'm leaving the other odd names alone, such as `mWalletResponse`, `mNoCommentBean` and `LIST_RQUEST_CODE`, to keep the change small. No new test is needed, since behaviour is identical. Existing list-loading behaviour for both modes should still pass unchanged.